The lambda that adds our three blocks to the Building Blocks creative tab names its parameter `_creativeModeTabs`. The leading underscore suggests an unused value, and the plural misdescribes it. Please rename it to match the Java naming used elsewhere, with no change in behaviour.

The callback registered through CreativeModeTabEvents.modifyOutputEvent for CreativeModeTabs.BUILDING_BLOCKS gets one parameter and calls accept on it three times, for FLEUR_DE_LIS, HAMMER_AND_SICKLE and IKEA. Its name, `_creativeModeTabs`, reads badly. A leading underscore normally marks a value that is ignored, yet this one is used on every line of the body. The plural also suggests a collection, when it is one output target for a single tab. I'm renaming it to the singular camelCase `creativeModeTab` and dropping the parentheses around the single lambda parameter, since they add nothing.

This is purely cosmetic. The registration call, the tab, the three accept calls and their order all stay the same, so the comment about insertion order still holds. The parameter is local to the lambda, so nothing outside it needs updating. No new test is needed. At most I'd check that the blocks still appear, in this order, in the Building Blocks tab.